Recent cars cards can show the wrong details after scrolling. When a card that showed a featured or insured car is reused for a plain car, the featured logo and the insurance label stay visible. A car with no images keeps the previous car's picture and gets no slider click handling. Each card should show the featured logo, the insurance label and the image only for its own car, so users are not misled about which cars are featured or insured. The other car lists have the same problem and should behave the same way.

In onBindViewHolder of RecentCarsAdapter, featuredCarLogo is only ever set to VISIBLE, when getFeaturedCar() is "Active". The insurance check further down probably works the same way for insuranceLogo, though I still need to look at it. Nothing ever sets either view back to GONE, so a recycled RecentViewHolder keeps whatever the last car left on it. The image block calls getCarImages().get(0) directly. A null or empty list throws, the catch swallows it, and setImageList and setItemClickListener never run. The slider then keeps the old car's images and its old click behaviour.

I could add else branches that hide the views, but there are several ways through the code: a null field, a value other than "Active", or an exception from a stale position or a null field inside the try. An else on each branch would still miss the exception path. So I hide both views once at the top, before the try, and let the existing checks turn them back on. Because these resets sit outside the try, they run even when the lookup fails. For images, I guard against a null or empty getCarImages() and only add the first image when there is one. setImageList then always runs, with an empty list for a car without images, and the click listener is always attached.

HorizontalAdapter's company-cars holder needs the same visibility resets and image guard, and VerticalAdapter needs the image guard. HorizontalAdapter's comments should stop saying the label "stays as it was". A test should scroll a list that mixes featured, insured and plain cars far enough that holders get recycled. At every step it should assert that the logo and the label are visible only on the cards of those exact cars, and it should check that the last plain car is reached.